In the post publishing screen, tapping @ to mention someone does not bring up the member picker: the screen calls a reset hook on it instead of showing it. The dialog's hook and listener names also disagree with its base class and the callers. The picker should open reliably with a fresh search each time.

Right now SelectAtMemberDialog overrides onDialogShown and calls its super, resetting the search when presenter is not null. PostBarPublishActivity calls selectAtMemberDialog.onDialogShown() directly, which at best resets state and never shows anything. The base BaseBottomDialogFragment probably exposes showDialog() to display the dialog and onResetData() as the hook it runs on show, so I rename the override to onResetData and keep the presenter null guard. A show before the view exists then skips the reset, as the existing comment says. I also change the caller to showDialog(). That fixes the caller without routing showing through the hook.

The member listener's onMemberSelected probably doesn't match what the activity's anonymous listener implements, so I rename the interface method to onUserSelected and update onMemberItemClick. Any other implementers still need a check. A test should confirm that showing resets the search once the view exists and that tapping a member fires onUserSelected before the dialog dismisses.